The import alias that renames RuntimeHelpers to FlowStates is misleading. Readers take FlowStates for a separate flow-state utility when it is really the runtime helpers object. Call sites should use the real name so the code says what it depends on.

Right now the file imports com.selrabex.fotoaikeyboard.runtime.RuntimeHelpers under the alias FlowStates. The ad-rendering composable in AppUtils then calls FlowStates.collectAsState(viewModel, composer) to get adState. The alias hides where collectAsState lives. It also sits next to a real flows import, AdStateFlow, so FlowStates reads as if it came from the flows package. I want to drop the alias and call RuntimeHelpers.collectAsState directly.

Behavior is the same: the call receives the same viewModel and composer. The other choice, keeping an alias but renaming it, still leaves a name between the reader and the real type, so I'm not doing that. Before I finish, I need to search the file for any other FlowStates use, since removing the alias breaks any I miss. I also need to check that RuntimeHelpers doesn't clash with another import of the same name. A compile check is enough to cover this. No new test is needed, because behavior doesn't change.